The menu rows built in MenuView still refer to view-binding fields with generic, positional names: secondIcon, mainMenuItemBasicExtraIcon and labelText for the image-pair row, and iconImage, firstText, secondText, thirdText and fourthText for the stats pair row. The layout IDs are being renamed to descriptive ones across the app. Until this file follows, it will not compile against the regenerated bindings. The code should use the new names so that each view's role (start or end image, caption, stats icon or stats text) is clear to readers. Runtime behaviour should stay exactly as it is now.

Today MenuView inflates ImagePairBinding for the icon row. It sets the main icon on secondIcon and tints both secondIcon and mainMenuItemBasicExtraIcon when tintRes is present. It puts the label into labelText. The extra icon gets its image from extraIconRes, takes the alpha value, and is hidden when extraIconRes is null. PairItem inflates a stats layout. It fills iconImage and fourthText, then wires thirdText, firstText and secondText to topButton, leftButton and rightButton for text and click listener.

The layouts now carry role-based IDs, so the generated binding fields are renamed. Other classes are being updated the same way; BaseWizardStepActivity, for example, moves to motionTop and progressBar fields. This file has to match the new names or it will not build. The mapping I'm using: secondIcon becomes startImage, mainMenuItemBasicExtraIcon becomes endImage, labelText becomes imageCaption, iconImage becomes statsIcon, and firstText through fourthText become statsText1 through statsText4, keeping their numbering. That mapping still needs a check against the renamed layout XML. I'm only renaming references; adding aliases or wrapper properties would keep the old names alive and defeat the point.

The risk is swapping roles, for example putting the main icon on endImage. Then extra-icon visibility and alpha would hide or fade the wrong view. Tinting must still reach both images. The alpha must apply only to the end image, and its visibility must still depend on extraIconRes being non-null. The stats row has to keep top, left and right bound to statsText3, statsText1 and statsText2. The LinearLayout margin handling and the logout content-description logic keep their current behaviour.

Tests should inflate each item and check that the caption text is correct. They should confirm the start image carries iconRes and the end image is hidden without extraIconRes and uses the given alpha when one is provided. For the stats row, clicking each text view should fire the matching button's listener. Any other code that reads these bindings probably needs the same renaming and still needs a look.